In the DB_Verbinder connection class, isOpen() still reports true after db_close() because it only checks that a Connection object exists. db_reopen() also replaces the connection without closing the old one, so stale connections pile up. Callers need isOpen() to report the real state, and a reopen to release the previous connection.

Right now isOpen() returns true whenever conn is non-null. db_close() apparently leaves the object in place, so after closing, isOpen() is wrong and any caller that guards on it will try to use a closed connection. I'll make it also ask the connection itself through isClosed(). That call can throw SQLException, and in that case I treat the connection as not open and return false rather than passing the exception on. I could null out conn in db_close() instead, but checking isClosed() does not reliably catch connections that the driver or server has dropped.

db_reopen() calls db_open(), which overwrites conn and leaks the old connection. I'll call db_close() first. I still need to check that db_close() copes with a null or already-closed conn, since reopen may run after a failure. A test should check that isOpen() is false after db_close(), true after a successful db_open() or db_reopen(), and that the old Connection is closed after db_reopen().